On the favorites screen, if a user who is not signed in goes to Login, signs in and comes back, the screen still shows the "sign in" card and no favorites. It only refreshes once the view is rebuilt. After signing in, returning should show their favorites list immediately.

Right now `user` is read from `mfirebaseauth.getCurrentUser()` only once, when the view is set up. `databaseReference` is created only when that read returns a user, and stays null otherwise. So returning from Login with a fresh session leaves `user` null and `card_iniciar_sesion` visible, and the "RELLENAR DATOS" branch never runs. The existing comment even says the user only changes when the view is created again. The resume path already clears the list with `limpiarLista()` and then refills it when `user` is non-null. The smallest fix is to re-check auth right there, before the refill.

When `user` is null but Firebase now has a current user, I adopt it and build the `Favoritos/<uid>` reference. I also hide the sign-in card and show `mensaje_clic`, and with `user` set the existing refill branch loads the data. I only handle the null-to-signed-in transition. A sign-out or a switch to another account while away isn't covered, and I'm leaving that alone. I'll update the setup comment to say onResume re-reads the user. A test should cover this: start signed out, sign in, resume, and check that the card is gone and the user's favorites load.